When the playlist manager expands a playlist, the audio service is handed the playlist as it was before expansion, so playback doesn't see the expanded tracks. A cancelled expansion still goes on to the later expansion handling. A playlist file whose content cannot be parsed loads nothing, but the status doesn't report a loading error. Please fix all three.

In the expand path, once `expanded` is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the pre-expansion playlist, and the comment there says as much. The static field is only replaced afterwards, so the service never receives the expanded tracks. Passing `expanded` is the direct fix. On cancellation, the branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, then keeps running the rest of the method. Returning right there makes the early exit explicit, so nothing after it runs by accident.

On load, when playlistIo.read reports isCancelled or hasFailed, the method returns without touching the status. Cancellation should stay that way because the caller handles it. A failure, though, should set LoadStatus.ERROR_LOADING before returning, so the not-loaded broadcast can report why. The sibling PlaylistManager variants get the same three fixes. A test should check that after expansion AudioService.playlist holds the expanded track count. It should also check that loading a file of unparseable text yields only PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING.